The `onAppsLoaded` callback takes a boolean named just `z`. That name does not say whether a load is for exit apps or splash apps, so the branches in each activity are hard to read and easy to invert. The parameter should be named for what it means, and the behaviour should stay the same.

In the first splash activity, `onAppsLoaded(ArrayList<AppItem>, boolean z)` branches on `!z`. When `z` is false it stores the list as splash apps and shows them. When `z` is true it only stores exit apps and leaves the screen alone. A null or empty list becomes a fresh empty list. The comment describing this also has to say "z", which shows how little the name conveys. The second splash activity and the exit activity implement the same callback with the same `z` and the same meaning. I'll rename the parameter to `isExit` in all three, along with the comments that mention it. An enum or a split into two callbacks would also make the intent clear, but either one changes the listener's interface and every caller. A rename is enough here.

This is a pure rename, so each condition keeps its sense: `!z` becomes `!isExit` and `z` becomes `isExit`. Nothing else moves. The listener interface declaration probably deserves the same name too. Existing tests should pass unchanged. The one worth pinning down is that a true flag with a null list still leaves exitApps set to an empty list.